Calling pause() on the loop thread does not reliably stop the loop. If pause arrives while a run is executing, that run still posts itself again, so the loop keeps going after a pause. After pause, no further runs should happen.

Today pause() cancels only pending runs. The doc comment on pause() admits that a run already executing finishes and may post itself again. The runnable reaches its re-posting logic, guarded by KaiserBiOnline.isResumeContinued, without checking whether the loop was paused in the meantime. So a pause that lands mid-run gets undone by the repost. The fix is for the runnable to check isRunning just before it re-posts and return early if pause cleared it. Since pause may be called from a different thread than the one running the loop, isRunning has to become volatile so the runnable sees the change. I prefer this to trying to interrupt the running body, because letting the current run finish is harmless.

There is one remaining race. A pause followed quickly by a resume could still leave two runs in flight, and that probably needs a look at how resume resets the flag. The comment on pause() should be updated to say that an executing run finishes but does not post itself again. A test should start the loop, call pause while a run is executing, and assert that no further run is scheduled.